LiveReplay keeps its playback state private: the progress, volume and brightness overlays, the rendering surface, the floating window, the current progress, the audio manager, the resume task and the restart-pending flag. Logic that belongs outside the view (gesture handling, surface callbacks, resume and restart handling) cannot reach that state, so it stays stuck inside the class. The replay state should be reachable from outside so that logic can move out without changing playback behaviour.

LiveReplay already exposes some state through static helpers that take the instance, such as getUserId(LiveReplay). The fields the listeners and tasks need (progressView, volumeView, brightnessView, surface, floatWindow, currentProgress, audioManager, resumeTask, restartPending) have no such access. Any class that should own gesture, surface or resume logic cannot read or update them. The same kind of split is happening in EditEmailActivity, where inner listeners and tasks are replaced by classes in app.email.listener. I follow the pattern the file already uses: static accessors that take the replay instance. I add setters only where outside code has to write: surface, currentProgress and restartPending. The views, audio manager, float window and resume task stay read-only.

The accessors add no checks and no side effects. Callers must handle a null surface or floatWindow exactly as the class does today. The listener or callback code that will use these accessors still has to be moved or rewired, and that needs a careful look. Tests should confirm that seeking, volume and brightness gestures, surface recreation and pending restarts behave the same after the logic moves.